The fragment member injectors name the tracker setter injectAnalyticsTracker, even though it writes a field called tracker. Extra doc comments exist only to explain that mismatch. The setter should be named after the field it fills, so that readers and callers stop tripping over it.

Today ServiceFragment_MembersInjector has a static injectAnalyticsTracker(ServiceFragment, AnalyticsTracker) that assigns instance.tracker. The method takes its name from the injected type, not from the field. The other injector methods here follow the field instead: injectViewModelFactory writes viewModelFactory. A doc comment has to warn that the method writes tracker and that renaming the field must touch this line, which shows the naming is a trap. I'm renaming the method injectTracker and dropping that comment. Keeping the old name and writing better docs would leave the inconsistency in place.

The call inside injectMembers has to follow the rename. The same rename goes through the other fragment injectors: CardHolder, HolderDetails, MoreInfo, ContactUs, More, Onboarding, Notification, NotificationPreference and Stop, since they all write tracker. Any outside caller of the old static name, tests in particular, probably needs updating too. A test should check that injectMembers still leaves the provider's AnalyticsTracker in instance.tracker.